The push-token callback and the registration task are hard to read because their local variables have meaningless names. In the callback, the user-facing failure message is held in `s` and the Firebase messaging token in `id`. In the registration task, the `FirebaseMessaging` handle is called `instance`. A comment in the retry branch is also broken awkwardly across lines. Maintainers want the names to say what the values are, with no change in behaviour: the same messages, the same stored preference, and the same retry flow.

Today `PushTokenCallback` handles a failed task by checking the exception to pick a Russian message. An IOException whose message contains "SERVICE_NOT_AVAILABLE" gets the "Firebase временно недоступен" text. Any other exception whose message contains "TOO_MANY_REGISTRATIONS" gets the registration-limit text. Every other case, including having no exception at all, gets the generic failure text. The chosen message sits in a variable named `s` until it is passed to `callback.onResult`. On success, the token from `task.getResult()` is stored as `id`, checked for null and blankness, and written under "token" in the "almaz_push" preferences. Neither name says what it holds, and `id` in particular suggests some installation identifier rather than the push token.

I am renaming `s` to `text` and `id` to `token`. I am also joining the split comment in the retry branch so it reads as one sentence; the listener it describes still keeps `this.attempt`. In `PushRegistrationTask`, I am renaming `instance` to `messaging` to match. The call order stays the same: `setAutoInitEnabled(false)` and then `deleteToken()`, followed by clearing the cached token. This is a pure rename, so none of the branching, string literals or preference keys should change. I am only touching locals and a comment, not extracting helpers or restructuring the message selection, so the scope stays minimal.

The main risks are a rename that misses an occurrence or one that shadows another local. I still need to check that no other `text` or `token` variable is already in scope in those branches. Existing tests, if any, should keep passing unchanged. They should show that each exception case maps to the same message, and that a non-blank token is saved under "token" in "almaz_push" before `onResult(null)` is called.